In the conference list grouped by category, some rows are shaded with a grey background, different text colour and a darker banner. When the list scrolls and such a row is reused for an ordinary category, it keeps those colours. Plain rows should always look plain.

In ConferenceCategorizedRecyclerAdapter's bind, the matching condition sets the shaded look. It paints wrapperLayout, sets the viewAllButton text to card_grid_text, and gives bannerColor blue_grey_600. Nothing happens when the condition is false. RecyclerView reuses ViewHolders, so a holder first bound to a shaded row carries those colours over to whatever it is bound to next. The fix is an else branch that puts back the layout's own values: a white wrapper, a colorPrimary button and a blue_grey_700 banner. I take these to be what the XML declares, but I still need to check them against the layout.

I could reset the colours before the condition or turn recycling off. An explicit else is the smaller fix, and it matches how the internship and funds adapters get the same treatment. I should also check whether mTitle changes in the shaded branch here. If it does, it needs resetting too. A test should create one holder, bind it to a shaded position, rebind it to a plain one, and assert the plain colours come back.